On the trade login screen, typing part of an account and then picking a saved account from the history popup can fill the wrong account. The popup shows a filtered list, but the pick is resolved against the full history. Picking a row should fill in exactly the account that row shows. A regression test should guard this.

In PbTradeLoginFragment, historyAccountCallback.popwindowdo(i) takes the clicked row index from the popup and looks it up in historyUserList. The popup, however, shows accountListBackup, probably the history entries that match what has been typed. Once the user types a prefix, the two lists can differ in order or length, so index i points at the wrong entry or runs past the end. The fix is to read from accountListBackup, the list that matches the rows on screen, and keep the guard on that same list. I would rather do this than map the index back into historyUserList, because the data behind the adapter is the one source that matches the rows. The rest of the handler stays as it is: it sets popupSelectedIndex to -1, calls refreshNodeDetails, and reads the account from currentUser. I still need to check where accountListBackup is filled, to be sure it always matches what the adapter shows.

For the test, I log in once with 80010001 so the account gets saved, then log out of everything. I start a new PbTradeLoginActivity with KEY_LOGINTYPE "8" and type "8001" so the history popup opens. Then I click row 0 of its lv_pb_detail_pop_kline list and check that the account field reads 80010001. I also tidy the existing Intent reference to use an import.